Every network callback in the applied-materials screen ends with `refreshLayout.finishRefresh()` followed by `refreshLayout.d()`. It is unclear from the name what `d()` does, though it is probably meant to end the load-more state. The same call appears across many list screens in the app. It should be replaced by a clearly named call that ends pull-up loading, so the intent reads plainly in every list screen.

In this activity three request flows use the same callback pattern: the list load, the update, and the detail delete. Each calls `refreshLayout.finishRefresh()` and then `refreshLayout.d()`, on both `onResponseFail` and `onResponseSuccess`. Nothing about `d()` says what it does. A comment in the consumption-detail screen marks the second call as ending pull-up loading, so I read it as the load-more counterpart of `finishRefresh()`. The refresh layout exposes that operation as `finishLoadmore()`, and I will call it by that name.

The behaviour should stay the same. Only the method being invoked is renamed, and every call site keeps its order and its branch. The same swap applies to many other activities and a fragment: the benefits, common-problem, contact-service, queuing, team, doctor, chain-user, consumption, record and report lists, and the company notices. Any screen that still calls `d()` would be left inconsistent, so I need a project-wide search for `.d()` on refresh layouts. I also need to confirm that the refresh library version in use really provides `finishLoadmore()` with that exact spelling. A check should show that after both a successful and a failed response, the footer stops its loading animation and the header stops refreshing.